In GetDataRequestHandler, the three request callbacks (business error, error and success) each keep the string they pass to sendCallbackResult in a local named `obj`. The name suggests a generic object and says nothing about the value. The callbacks should use a clearer name for this callback payload so the handler is easier to read. Behaviour must not change.

Inside the RequestCallback given to sendRequest, onBizError takes response.getResponseContent(). onSuccess takes the same value, but only when response is not null, and uses null otherwise. The middle callback builds a JSON string that wraps the header. That header's rspType is set to "77" when getRspCode() is "77". All three store the result in a local called `obj` and pass it to sendCallbackResult along with callObject. The name is misleading because the value is always a String of callback data, never a general object. I'm renaming it to `cbData` in all three places so the name tells a reader what is being handed to the web layer.

This is only a rename of a local. The expressions, the null check in onSuccess, the "77" handling and the sendCallbackResult calls all stay exactly as they are. Nothing outside these anonymous methods refers to the local, so no other code needs to change. I don't need a new test. Any existing tests of the three callback paths should pass unchanged, and they should still check that the same strings reach sendCallbackResult.